Every call that caches a reliable message for a process currently takes a class-wide lock, so unrelated threads offering messages, even to different processes, queue up behind each other. Offers should run without that global serialization. Concurrent offers to a process with no queue yet must still share one queue and lose no message.

Right now offerReliableMessage is static synchronized. It looks up the deque in pendingMessages, creates a new ConcurrentLinkedDeque, appends the message and puts it when the lookup is null, and otherwise appends. The lock exists only to make that check-then-put atomic. The cost is that every offer from every thread holds the class monitor, and so does any other static synchronized method on IpcDispatcher. The deque itself is already concurrent, so the only step that needs atomicity is creating the queue. I'll drop the synchronized keyword and use computeIfAbsent, then addLast on whatever it returns.

computeIfAbsent is only atomic if pendingMessages is a concurrent map. It is probably a ConcurrentHashMap, but I need to check its declaration. I also need to check whether any other static synchronized method, such as one that drains or removes a process's queue, relied on sharing a monitor with offer. If it did, an offer could now append to a deque that has just been removed. A test should start many threads offering to a fresh procName at the same time. It should then assert that exactly one deque exists and that it holds every message.